The indicator's graphics-layer block is built from a class named `t0_2` in `ui.navigation.compose`, a name that says nothing about what it does. Readers of the indicator code cannot tell what this lambda is. The class should carry a descriptive name so the code is easier to follow and maintain.

`IndicatorLambda` remembers a graphics-layer block and rebuilds it only when `offsetChanged` is true or the remembered value is still `Composer.Companion.getEmpty()`. The rebuild constructs `t0_2(offset, 9)` and stores it with `updateRememberedValue`. Nothing in the behaviour needs to change. The problem is only that `t0_2` gives no hint of its role. It takes the slide offset and an integer selector, so I'm renaming it `SlideOffsetLambda`. The constructor arguments, the remember logic and the call to `ImageDisplay.renderImage` stay as they are.

The class itself lives in `ui.navigation.compose`, so the rename happens there. Every other caller of `t0_2` probably needs its import and its constructor calls updated in the same step, or the build fails. I still need to search the project for those users. I leave the selector value 9 alone because other sites may share the class with different values. No new test is needed. Existing UI or compile checks should show that the indicator still renders and recomposes the same way.